On the "my published houses" screen, the list never loads past the first page. Scrolling to the bottom does not fetch more, and a failed page fetch leaves the footer stuck. If the fragment's view is torn down and rebuilt, for example when switching tabs, the new list stays empty because the initial load never runs again. EventBus registration also leaks across view recreation. Separately, a house whose type is missing crashes the list when it has a unit price. The list should page reliably, survive view recreation, and never crash on incomplete data.

Right now `initView` creates a fresh `HouseAdapter` every time the view is created, but `initDataFlag` is a field that is only ever set to true. Once the fragment's view is destroyed and rebuilt, the new adapter never gets data. The existing comment even says the flag outlives the view on purpose, which is exactly what causes the empty list. `EventBus.getDefault().register(this)` also runs on every view creation, and nothing unregisters it. I'll override `onDestroyView` to unregister and reset `initDataFlag` to false, so the next `onViewCreated` reloads and registers again. I'll also update the comment. I prefer this to dropping the flag entirely, because keeping it still guards against a double load within one view lifetime.

Paging is half-wired. `loadData` takes a page, `mNextRequestPage` exists, and the refresh path calls `adapter.setEnableLoadMore(true)`, but no load-more listener is ever attached. I'll register a `RequestLoadMoreListener` on the adapter, bound to `data_rv`, that calls `loadData(mNextRequestPage)`. On the failure side, a non-success response code only checks token expiry and restores refresh state, and the error callback only restores refresh state. A failed page-two request would leave the adapter stuck in loading. In both places, when the call is not a refresh, I'll call `adapter.loadMoreFail()` so the footer offers a retry. I should check that `setData` already calls `loadMoreComplete`/`loadMoreEnd` and advances `mNextRequestPage` on success.

In `convert`, `item.type.intValue()` is called without a null check once `singlePrice` is positive. I'll guard it, so a null type falls through to the per-m² text. Tests should cover these cases: a recreated view triggers exactly one new load, load-more fires `loadData` with the next page, error and bad-code paths call `loadMoreFail` only for non-refresh requests, and an item with null `type` and positive `singlePrice` renders "元/m²" without crashing.